When a user types a float value with a zero after the decimal point, such as 0.05, the zero typed into the fractional field is stripped, so the value can't be entered. Leading zeros should still be blocked in integer values and in the whole-number part of floats, but must be kept in the fractional part, where they change the value.

FieldTextWatcher handles INTEGER and FLOAT fields. Whenever the EditText text starts with "0" and is longer than one character, it drops the first character. It then moves the caret back one place, but not below zero. That is right for "0012" in an integer field or in the whole-number part of a float. It is wrong for the fractional part, because there the leading zero is significant. Typing "05" after the decimal point becomes "5", which turns 0.05 into 0.5. The fractional part probably uses its own EditText with id R.id.fractional, so I can skip the stripping for that widget by checking editText.id, which means importing R. This keeps the rule in the same place rather than adding a separate watcher just for the fraction.

While I'm here, I want to clamp the setSelection argument to the new text length with minOf. If the caret position left after the removal were past the end of the shortened text, setSelection would probably throw an IndexOutOfBoundsException. A test should check three things. "05" in the fractional field stays "05". "012" in an integer field becomes "12" with the caret in a valid spot. A lone "0" is left alone.